When someone selects exactly one friend in the member selector, the app starts a call to that person at once, which is surprising and unwanted. Picking a single member should instead open the chat with that friend, so nobody is phoned by accident.

Right now, when qqExits is true and discussMembers holds exactly one entry, the selector closes the wait dialog if it is showing and casts the entry to DiscussionMember. It then calls onBackAction and hands the member's memberuin, phone and membernickname to QCallUtils.startCall, along with 10000 and the trailing 14 and 4. So a single pick places a call when the user only wanted to talk to that friend. With more than one member, the list goes to mDiscussionManager.saveMembers, and that branch should stay as it is.

The fix is narrow. I keep the dialog dismissal, the cast and onBackAction in the same order, and I swap startCall for QCallUtils.openConversation with the same activity, 10000, uin, phone and nickname. The 14 and 4 seem specific to call routing, so I drop them. It still needs a look whether openConversation already exists with that exact signature and what it does when phone is empty. I also update the comment. A test should pin down two things: one selected member opens the conversation and places no call, and several members still get saved as a discussion.